Several Robolectric tests each carry their own helper for reading the visible text on screen or the text of one view. Some also borrow these helpers from unrelated test classes. The copies differ slightly. The tests should share one helper for screen text and one for view text, so they stay consistent and independent of each other.

Right now CouponListActivityTest has a static shown(View) that walks the visible views. It appends every TextView's text, empty ones included, with one line each. CreditBillListActivityTest calls CouponListActivityTest.shown, so that test depends on another test class. StartTest keeps its own describe method that fills a StringBuilder field. That version skips empty TextViews and puts each view's resource entry name in front of its text. CollectionListActivityTest and HistoryBuyListActivityTest reach into LackProductListActivityTest.text for the same kind of reason.

I'll move shown and text into the Shop test helper. shown will skip empty TextViews and add the id name when there is one. StartTest's describe calls getResourceEntryName on the id of every visible TextView with text, which would probably throw for views without an app resource id. So I prefix a name only when the id's top byte is 0x7f.

CouponListActivityTest then calls Shop.shown and drops its own copy and the unused TextView import. The callers in CreditBillListActivityTest, StartTest, CollectionListActivityTest and HistoryBuyListActivityTest switch to Shop. LackProductListActivityTest probably has to lose its own text too; that still needs a look. The coupon assertions only use contains, so the extra id-name prefixes should not break them.